The ad container misbehaves in three ways. Calling setAdVisibility(false) on a container that was inflated as VISIBLE leaves it visible instead of hiding it. A host that sets its own click listener on the container silently replaces the container's handling, so ad clicks are no longer recorded or opened. Two ad containers in the same ListView can end up calling each other's scroll listeners endlessly after the list is detached and reattached. Hiding, click tracking and scrolling should all keep working, with the host's own listeners still called.

In the constructor I save the starting visibility in originVisibility and, if it was VISIBLE, switch the view to INVISIBLE until setAdVisibility(true). Because the saved value stays VISIBLE, hiding later restores VISIBLE, which does not hide anything. The fix is to record INVISIBLE in that case, so the hide target matches the state the container really started in. Clicks have a similar problem. The constructor calls super.setOnClickListener(this), but any later setOnClickListener from the host replaces the container as the listener. I'll override setOnClickListener so that it only stores the host's listener in onOriginClickListener and the container stays the listener. I still need to check that onClick calls that stored listener first, as the comment promises.

The scroll problem is harder. Through reflection the container reads the list's mOnScrollListener, keeps it as listViewOriginalListener, and installs its own onListScrollListener. The only guard is an identity check against its own listener. With two containers in one list, the second wraps the first's listener. When the list is reattached, the first container sees the second's listener, which is not its own, and wraps it. That closes a loop and the calls recurse. An identity check cannot catch this.

I'll remember which list this container wrapped in wrappedListView. I'll skip re-wrapping when the current listener is for that same list and is of the same class as onListScrollListener, meaning another container has chained on above this one. A class check is cheaper than walking the chain through other containers' private fields. Tying it to the same list keeps a new list from being skipped.

A test should place two containers in a ListView that has a host scroll listener, detach and reattach the list, scroll it, and check that the host listener still fires without overflowing the stack. Other tests should check the host click listener receives the click while the ad click is still reported, and that setAdVisibility(false) leaves the container INVISIBLE.